The null-check and uninitialized-property helpers are called through an unclear class, `ec.i_2`, with single-letter methods such as `i`, `e`, `d` and `b`. Readers cannot tell what these calls do. The code should call the standard Kotlin intrinsics by their descriptive names, so each check's purpose is clear, with the same behaviour as today.

In this click listener, the month/year case reads the month wheel first and then the year wheel. If either is missing, it calls `i_2.i` with "monthNumberPicker" or "yearNumberPicker" and then `throw null`. The callback is never reached on that path. The method name `i` says nothing, and the meaning comes only from the comments and the string argument. Judging by those strings and how other files use `i`, `e`, `d` and `b`, these helpers map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am making the same swap here and in the files that sit alongside this one.

In this file I only replace the import and the two `i` calls. The trailing `throw null` stays, so control flow does not change. I am not restructuring the branches into early returns, because this is a rename and not a logic change. Every file that imports `ec.i_2` needs the same substitution, and the kotlin stdlib must still be on the classpath. A test should confirm that a click with the month wheel missing throws before the year wheel is checked, and that a click with the year wheel missing also throws and leaves the callback uninvoked.